The "show more replies" row in the conversation list no longer matches the current indent, replies-toggle, item-action and theme helpers. It won't build as written. Worse, its reply counts are handed over in the wrong slots: the shown amount goes where the loaded count belongs, and the loaded count lands in the hidden flag. The row should build again and indent like the other reply rows. Its toggle should get correct counts and always start as "replies hidden", and its background should follow the customized theme.

Right now the bind in `ShowMoreRepliesViewHolder` builds `IndentData` with `isDecorated`, `indentMask` and `isIndented`. The sibling holders (`ItemRemovedViewHolder`, `LoaderViewHolder`, `BaseViewHolder`) now pass `columnMask`, plus `hasLeaf` where a leaf applies. So this call is probably out of date. For this row I want `isViewMoreReplies = true` and `columnMask = item.indentMask`, since that seems to be how the indent drawer marks this kind of row.

The `RepliesData` call is the real bug. It assigns `loadedRepliesCount = item.repliesShownAmount` and `areRepliesHidden = item.loadedRepliesCount`, then adds `hasHiddenReplies = true`. The counts are shifted one slot, and a count is fed into what `ItemRemovedViewHolder` and `BaseViewHolder` treat as a boolean. I'll map each item field to the parameter with the same name and keep `areRepliesHidden` fixed at true. The existing comment says it is deliberately not derived from the counts here, so I'll update its wording to the new name. The controller argument becomes `repliesData`. Both callbacks build `ItemAction` with `sender = binding.root` instead of `view`. The theme call switches to the `customizedTheme.applyPrimaryBgColor(isDarkMode, …)` form, still after the controller so the background wins.

The positional `isPreConversation` and the trailing `false` should still be checked against the controller's current parameter order. A test should confirm three things: `RepliesData` gets `repliesShownAmount` and `loadedRepliesCount` from the matching item fields with `areRepliesHidden` true; both actions carry `binding.root` as sender; and the row background ends up in the theme color.